After calling setUnit on a GeoprocessingLinearUnit, getLinearUnit can still return the old unit if it was already read once, because the cached value is never refreshed. getLinearUnit should always reflect the most recently set unit.

Today mLinearUnit is filled lazily by getLinearUnit from mCoreGeoprocessingLinearUnit and never cleared. The field comment even says so. setUnit checks for null, converts the unit, and pushes it to the core object, but leaves the cached wrapper alone. So once a caller has read the unit, every later setUnit is invisible through getLinearUnit. The core holds the new unit while the wrapper keeps returning the stale one.

The simplest fix is to null out mLinearUnit right after the core setUnit call, so the next getLinearUnit rebuilds it from the core. I could instead assign the passed-in unit directly to the cache. But then the cache would not be the object derived from the core, and that conversion path may do things I would bypass. Clearing keeps one source of truth. The null check still runs first, so a rejected argument leaves the cache intact. I also update the field comment to match.

A test should get the unit, set a different one, and assert that getLinearUnit returns the new unit.